Screen code still calls two parallel helper classes, CommonUtils2 and CommonUtils, for the same basic jobs such as converting dp to pixels and showing toasts. Having two entry points for identical helpers confuses contributors, invites the two to drift apart, and keeps the duplicate class alive. The profile ("Me") screen and several other screens should use the one shared CommonUtils class for these calls. Layout sizes, margins and toasts must look and behave exactly as they do today, in both the corp-employee layout and the plain profile layout of the Me screen.

In MeFragment, every pixel size used to switch the header between its two layouts goes through CommonUtils2.dpToPx. The corp-employee branch makes the head image 100dp square, aligns it to the parent's right with 36dp top and right margins, gives the user info block an 81dp top and 36dp left margin, sets a 4dp gap before the status icon and a zero top margin on moreBgMask. The other branch makes the head image 61dp with a 32dp margin on three sides, sets a 12dp left margin on the user info, a 30dp right margin on the name, a -26dp left margin on the status icon and a 32dp top margin on moreBgMask. The medal icons built in a loop get a 30dp right margin. None of these numbers should move.

The need is plain duplication. The same helpers are reached through CommonUtils2 in this fragment and in VoipRecordActivity, SuggestedGridItem, MeetingDetailActivity and About, while CommonUtils is the class the rest of the code is meant to use. I want every caller on one class, so that a later fix to dpToPx or showToast reaches all screens at once and CommonUtils2 can eventually be dropped.

I am swapping the import and the class name at each call site and nothing else. I could instead have CommonUtils2 forward to CommonUtils, or leave it as a deprecated alias. That keeps two names alive and leaves the callers to be touched later anyway. Rewriting the calls is mechanical, easy to review, and removes the second name from these files at once. I also leave the dimension values and the layout logic untouched, including the comment explaining the -26dp status-icon offset, since it depends only on the 30dp name margin, which stays the same.

The edge case is overloads. MeFragment passes ints (30, 100, 0, 26 and so on) while VoipRecordActivity, SuggestedGridItem, MeetingDetailActivity and About pass floats (42.0F, -6.0F, 2f, 8f, 241.0F). CommonUtils.dpToPx needs to accept both, either through an int and a float overload or a single float parameter that int arguments widen into, and it has to return an int because the results go straight into int layout fields. It also has to round exactly as the CommonUtils2 version does, or the views could move by a pixel; this still needs a check. Negative inputs matter too: -6.0F has to come out negative. The same goes for showToast, which is called with both a string resource id and a String, and for getAppVersionName and the varargs setViewsVisible used in About. Each probably exists on CommonUtils, but I must confirm the signatures before relying on them.

Other call sites beyond the files I am editing probably still use CommonUtils2, so I will search the project for remaining imports. Only once none are left should CommonUtils2 be removed. Until then both classes can sit side by side without harm.

For tests, the key point is that CommonUtils.dpToPx gives the same values as the old helper at a fixed density for int, float, zero and negative inputs. A layout test on MeFragment in both the corp and the non-corp state should confirm the head image size and the margins listed above. A check that the toast paths in VoipRecordActivity and MeetingDetailActivity still show the same strings would cover showToast.